The address-recommendation call on the geo sug RPC has no test coverage. The request takes the same lat/lng params as reverse geocoding, but nothing checks that it returns a successful response. We want the suite to confirm that it comes back with errno 0.

The existing RPC test builds a params map with a latitude of 39.9, calls geo.reverseGeo through the blocking call helper, and asserts errno is 0 on the ReverseAddress. It then moves on to the city list service. The geo interface also has a recommend call that yields a QueryAddressRec, and probably nothing exercises it. So a broken URL, a missing annotation or a mis-parsed response body would go unnoticed.

The cheapest coverage is to reuse the same geo instance and params inside the same test, right after the reverse-geo assertion. A separate fixture would only repeat the factory setup. That means importing QueryAddressRec, calling geo.recommend(params, cb) through call, and asserting rec.errno is 0. I still need to check that QueryAddressRec exposes errno the way ReverseAddress does, and that recommend takes the same callback shape, so the lambda fits call.